Calls like NEON_AFFINITY.get(), CELEBRATE_JOYOUSLY.get() and the other registry lookups are wrapped in redundant explicit casts such as (Attribute) and (MobEffect). These casts clutter the effect, handler, block and mixin code and make it harder to read. The code should read cleanly without them, and behaviour must stay exactly the same.

In CelebrateJoyouslyEffect, the code looks up the neon affinity attribute instance with m_21051_ and checks whether its value is at least 1.0. If it is, the effect is removed with m_21195_. Both amplifyDamage and the event handler fetch the CELEBRATE_JOYOUSLY instance with m_21124_. At each of these call sites the result of .get() is cast to Attribute or MobEffect. Those casts are probably redundant, because the registry holders are likely typed to the subclass already, so the cast adds nothing. The real need is readability and consistency, not a bug fix.

The same pattern appears in other effects, helpers, handlers, mixins, a block and the spawner. The spawner also has a (Block) cast on G_GRASS_BLOCK. I'll remove all of these in the same pass and not just here, so the style stays uniform. Before I drop a cast, I still need to check that each holder's generic type matches what the method expects. Where it doesn't, a cast really is needed and should stay. No logic, thresholds or amplifier math change. The test is simply that the project compiles and the existing effect behaviour, such as the cure at affinity 1.0 or more and the damage amplification, stays the same.